In the shop, when a weapon has long description text and the player drags the details panel far up, the snap-back puts the text in the wrong place. It should ease back so that the last line of the next-upgrade text rests on the panel's bottom edge, and no lower or higher.

Today textBoxHeight in DescriptionTemplate is only the sum of the three text heights. It leaves out the first text's top offset (descriptionText.getY()) and the two dividers, each with a 5 px gap above and below. That height sets the background rectangle, and the rectangle's height feeds the bottom test of the snap-back. So the computed box is shorter than the real stack of content, and the bottom bound it gives is too short by those missing pixels. I'll make textBoxHeight add the top offset, the three text heights, and 2 × (divider height + 10), so it matches how the texts actually stack. That is better than patching the snap-back target on its own, because the rectangle uses the same figure. Other places that read textBoxHeight probably need a look.

The test should pin down the outcome rather than the formula. After selecting the pistol and dragging up in steps from 300 to 100, then waiting, the bottom of nextUpgradeText in scene coordinates should be near the panel's bottom, 347 within 3 px.